Each tabular algorithm builds its own query features by splitting the row on the model's delimiter, starting with the random forest classifier. I want every query row to reach the model through one shared path, so that it is prepared the same way the model's data was.

Right now RandomForestClassificationImpl.runModel reads the delimiter from the model details and calls MLCoreUtils.toVector on each row itself. Other tabular algorithms probably do the same. That means any preparation a model needs at query time would have to be copied into every runModel. I'd rather have one helper in MLCoreUtils that takes the row and the Query itself. Passing the Query instead of just the delimiter gives the helper access to the whole model details, so it can grow without changing its callers. Adding a flag to toVector would push model knowledge into a plain splitting utility, so I'm not doing that.

For now the helper returns exactly what toVector(row, delimiter) returns. The javadoc already promises recorded preparation steps, though, and that is not applied yet. Applying those steps from the model details still needs a look, and the other tabular implementations still need to be switched over. DataProcessor also has to handle a null dataPath, which happens when rows come in as a list; it defaults the extension to ".csv". A test should pin down that the features for a row are identical through the helper and through toVector with the model's delimiter, including when a custom delimiter is set.